The automatic driver-install task in DriverLoadTask is hard to follow because its local variables have meaningless names. The target activity is held in a local called "obj", and the DriverDownloader singleton is held in a local called "companion", even though it has nothing to do with a companion object. I want these locals to have names that say what they hold, so the GPU-generation check and the download path read clearly. Behaviour must stay exactly as it is.

Right now invoke() copies this.target into a local called obj. It switches on kind. In case 0 it casts obj to MainActivity, reads the GPU string, asks DriverDownloader.INSTANCE, held in a local called companion, for adrenoGeneration, and may call companion.downloadDriver with PresetTag.RECOMMENDED. The default branch builds a SettingsStore from obj. Neither name says anything. "companion" even suggests a companion object, and what it holds is the downloader instance. I will rename obj to target, matching the field it is read from, and companion to downloader. I am keeping the local copy instead of using this.target directly, so the cast and both branches stay identical. I am only renaming, so no logic moves.

The edge cases are name collisions inside this method. In case 0 there is already a local called settings, and a second settings is declared in the download-success branch. There are also preferences, activity, gpu and generation. Neither target nor downloader clashes with any of them. The new local target shadows the field, but it holds the same value. In the same spirit, the parameter names in SourceInfo, FailedResult and FileOrFormatFunction and the comparison locals in FileNameComparator get clearer names too. No test should see a difference. It is enough that the class compiles and that existing tests for the auto-install flow and the SettingsStore branch still pass as they did before.